Tapping a piece of text in the test helper is unreliable on screens whose list or tab row rebuilds its views. The helper finds the text, then lets the screen run on before touching it. By the time the touch lands, the view it found may already be replaced and detached, so the tap is lost or hits stale content. Taps by text should reach the view that is actually on screen at the moment of the touch. The helper should give up with "not shown: …" only when the text really never appears.

Today `tap(View within, String text)` idles the main looper for 600 ms, finds the text, and hands the view to `tap(View)`. That method then calls `newProcess()`, requests a layout, and idles another 600 ms. It draws a frame, scrolls the view's rectangle on screen, and idles again before computing the location and dispatching the touch. Any server answer that arrives during those later idles can make a list or tab row build fresh views. The `TextView` found earlier is then no longer attached, and the touch goes to whatever now sits at its old coordinates, or to nothing.

My fix is to do the settling first and the touching last, with no idling in between. I am splitting `tap(View)` into a private `settle` step (newProcess, requestLayout, idle, draw a frame when the window has a size) and a `touch` step. `touch` scrolls the rectangle into view and dispatches the events right away, with no `idle()` before it. The text variant then loops: settle, find, and touch only if the view `isAttachedToWindow()`. It retries a bounded number of times and throws "not shown: " + text on the last try.

I am not just adding more idle time, because that would only move the race. `tap(View)` keeps its behaviour of settling and then touching. A test should tap a tab or list entry whose row is rebuilt when an answer arrives, and check that the right screen opens. It should also check that absent text still fails. Separately, work-order screens left open answer bus events in later tests, so those test classes probably need to close their screens after each test.